The account classes have moved. Account2 and AccountManager2 now live in com.handmark.friendcaster.account instead of com.handmark.friendcaster.core.accounts. The old identifier accessor on Account2 has become getUserId(). The lookup on AccountManager2 is now getAccountById. Until the callers catch up, the older widget intent service and the other account-aware widgets, receivers and services no longer compile. Update them so they build against the relocated account API and keep the same behaviour as today: the same database helpers, login intents, refresh extras and profile picture URLs, each keyed by the account's identifier.

Right now OlderWidgetIntentService imports Account2 from com.handmark.friendcaster.core.accounts. It calls account.getId() wherever it needs the account's identifier. Those places are acquiring and releasing the DatabaseHelper through DatabaseHelperManager, building the profile picture URL with AppHelper.buildPictureUrl, wrapping the post dialog intent in IntentFactory.loginIntent, and building the login intents for the home, take-photo, checkin and post buttons. The refresh button's DO_STREAM_UPDATE intent also carries the identifier as its ACCOUNT_ID extra.

The account type now sits in com.handmark.friendcaster.account and exposes the identifier as getUserId(). So both the import and every getId() call site break the build. The fix here is mechanical: switch the import and rename each accessor call. I treat getUserId() as the same value getId() used to return. That is what lets the database helper name, the login intents and the picture URL stay consistent with data that already exists. NotificationPressReceiver's use of getUserId().hashCode() for notification ids relies on the same assumption. I still want to confirm that against the new Account2 before I trust it.

I could add a getId() shim to the new Account2 that delegates to getUserId(). That would leave the callers untouched. I'd rather not. It keeps two names for one concept, and other parts of the codebase already speak in terms of the user id. Renaming at each call site keeps the widget code honest about what it passes around.

The getHelper/releaseHelperByName pair must use exactly the same key. Otherwise the helper leaks or the wrong one gets released, so I change both together in this file. The ACCOUNT_ID extra key string stays as it is, even though it still mentions the old core.accounts package. Whatever service reads DO_STREAM_UPDATE looks up that literal key. Renaming it would quietly break the refresh button unless the reader changed at the same moment. The same goes for the extras the Email and Gmail receivers put on their intents.

This is not a single-file change. The Honeycomb widget service needs the same import and accessor update. The email and Gmail receivers need their import and extras switched to getUserId(). NotificationPressReceiver also has to move from AccountManager2.getAccount to getAccountById. Beyond those, any remaining reference to the old package or to getId() on Account2 needs hunting down so the build is clean. Code that resolves the account from the ACCOUNT_ID extra should keep working if the value is unchanged, but I'll check it.

For testing, the key point is that the identifier flowing through the widgets is unchanged. Given an Account2 for a known user, the refresh pending intent should carry that user id under the same ACCOUNT_ID key. The login intents should target the same id. The database helper should be opened and released under the same name, with no helper left held after an update. A compile-level check that nothing still imports the old account package would catch stragglers.